After the main screen is recreated (for example after a configuration change), tapping the bookshelf tab twice quickly no longer scrolls the shelf list back to its top. The double tap should keep working after recreation, the same as on a fresh launch.

Right now getItem returns the entry from our own fragments list. After recreation, though, the FragmentManager restores the pager's pages itself, and FragmentPagerAdapter.instantiateItem hands back the restored fragment without calling getItem. So our list still holds the fresh instances we built in onCreate, and those were never attached. The pager shows the restored ones. The double-tap handler probably reaches the shelf through the fragments list, so it talks to a fragment with no view, and the visible list never scrolls.

I'll override instantiateItem so it calls super and stores whatever comes back at that position. On a first launch that is the getItem result, and after recreation it is the restored page. This needs no tag lookups by hand. The callers can then keep using fragments. The test should fill the shelf with 30 books, recreate the activity, scroll the list down, tap menu_bookshelf twice, and check that the vertical scroll offset is 0.